The generated view-binding classes for several activities, including the activity-index screen, call helpers named `Utils.a` and `Utils.b` to look up and type their views. Those names say nothing about what the calls do. They also sit beside properly named calls such as `Utils.findRequiredView` in the same constructor, and they may not match the helper API the project builds against. Every binding should use the descriptive, standard lookup and cast helpers, with unchanged ids, descriptions and types. Each screen should then bind its views as before, fail clearly when a view is missing, and read consistently.

The `ActivityIndexActivity_ViewBinding` constructor binds views such as tablayout, viewpager, tvPlace, fm, recycler, appBar, toolbarTitle, mToolbar, parentTop, parentIn, parentScroll and toolbarRight. Each goes through `Utils.a(source, id, description, Class)`. The clickable tv_number view is fetched with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, TextView.class)`. After that, a `DebouncingOnClickListener` that calls `target.onViewClicked()` is attached to it. It is unclear what `a` and `b` are meant to be. Their argument shapes line up with the two helpers the binding pattern expects. `a` takes the root view, an id, a description and a class, which matches `findRequiredViewAsType`. `b` takes an already found view plus the same trailing arguments, which matches `castView`.

That mix is the real problem. One constructor calls `Utils.findRequiredView` by its full name but also calls two cryptic single-letter helpers. Whether `a` and `b` even resolve against the `Utils` class the project compiles with still needs a look. Either way, anyone reading the binding cannot tell which call looks a view up and which only casts one. I want the descriptive names everywhere.

I map each call by its arguments, not just by a blanket rename. A call that starts from `source` becomes `findRequiredViewAsType`. A call that starts from the `view` returned by `findRequiredView` becomes `castView`, because tv_number has already been found and only needs typing. Using `findRequiredViewAsType` for tvNumber would also work. But I want the find-once, cast-once pattern kept, so that the same `View` backs the field, `tvNumberView` and the click listener. I leave the ids, description strings, target classes and call order untouched. For example, appBar stays bound to `R.id.normal` with type `AppBarLayout`. Any failure message then reads exactly as before, and this file still binds the same views to the same fields.

The same pattern appears in the other bindings. ActivityDetailActivity has tvCollection, tvShare and btnSubmit going through `b`, and tvLike and the rest through `a`. FoodDetailActivity and HomeStayDetailActivity have the same split. They should all get the same treatment so no binding is left calling the old names. I should also check whether anything else in the project still calls `Utils.a` or `Utils.b`.

A test should inflate the layout and bind it. It should then check that every field is non-null and of the declared class. It should also check that binding a layout missing tv_number fails with the message containing "field 'tvNumber' and method 'onViewClicked'". Finally, it should check that two rapid clicks on tv_number reach `onViewClicked` only once. That confirms the cast view still carries the debounced listener.